The image viewer servlet looks for uploaded files in the wrong folder on containers whose web-app root path lacks a trailing separator, so images under uploadedFiles are not found. Its version string also names another servlet class. Both should reflect the viewer itself.

In TheViewer the upload folder is built as getServletContext().getRealPath("/") with "uploadedFiles" appended directly. This only works if the container returns the root with a trailing separator. Otherwise the result runs the two parts together into a sibling path next to the web app, and every lookup of imageFileName misses. Instead of adding a separator myself, which would need platform-specific care, I ask the container to resolve "/uploadedFiles" directly, so it handles separators. getRealPath can still return null, for example from a packed archive, and how the code behaves then still needs a look.

Separately, fetchVersion reports TheServlet.class, which looks copied from another servlet. It should report TheViewer.class so version listings identify the right component. Tests should check that fetchVersion names TheViewer, and that a file placed in the web app's uploadedFiles folder is found whether or not the container's root path ends with a separator.